The collage main screen still talks to the old ad helpers. It uses AdLoader for both the interstitial and the native ad, NativeAdViewBuilder to build the ad view, and a listener whose load-error callback takes an unclear `k_2` error type. Other screens are moving onto one shared ad layer that reports errors with the Google Mobile Ads `LoadAdError`. This screen should load its native ad and show its interstitial through that same shared layer, with the same behaviour: the 10-second throttle, the themed call-to-action button, and hiding the card when loading fails.

Right now CollageMainActivity has an anonymous NativeAdListener that it passes to AdLoader.loadNativeAd. That listener overrides onNativeAdLoaded, onNativeAdFailed, onAdFailedToLoad(k_2) and onAdClicked. The last two just forward to static helpers on NativeAdListenerDefaults. When an ad loads, NativeAdViewBuilder.inflateNativeAd builds the view, and the code tints the ad_call_to_action MaterialButton with the resolved primary colour. When the load fails, binding.cardView is set to GONE. After opening CollageEditActivity with the selected image paths, the screen calls AdLoader.showInterstitial(this, null). The whole native load sits behind a check that returns early if less than 10000 ms have passed since lastAdTime.

The trouble is that this is a separate ad path with its own callback names and an error type whose meaning is unclear. CollageResultActivity, BgEraserMainActivity, SavedVideoActivity and EditVideoMainActivity are moving to AdsInitializer.loadNativeAd, NativeAdCallback, NativeAdViewFactory.createView and InterstitialAdHelper.showInterstitial. This activity should move with them rather than keep the old classes alive for one screen.

Here is what I'll change. Swap the imports. Implement NativeAdCallback with onAdLoaded, onAdFailed() and onAdFailed(LoadAdError). Point the error and click overrides at NativeAdCallback.super, since the callback probably supplies default methods now, so the separate defaults class is no longer needed. Route the interstitial through InterstitialAdHelper.

I could have made the old listener adapt to LoadAdError instead. But that leaves two listener types in the codebase, so I'm moving to the shared callback. The two onAdFailed overloads differ only by parameter, so I need to make sure the no-arg one still hides cardView and the LoadAdError one only delegates. The throttle, the button tint and the arguments to showInterstitial stay exactly as they are.

I still need to check that NativeAdCallback really declares default bodies for onAdFailed(LoadAdError) and onAdClicked, otherwise the super calls won't compile. Once every caller has moved, I can look at whether AdLoader and the other old classes have any users left.

To test this, I'd stub the ad layer and check three things. A successful load puts a view with the tinted button into the card. A failure through the no-arg callback hides cardView. A second load inside the 10-second window is skipped.